Two of the API calls in the payment client have opaque code names, B3 and E9, and those names appear everywhere: as delegate method names, as the type constants passed to the REST layer, and in the REST layer's comments. Readers of the presenters and the activity can't tell that one fetches the web payment content and the other starts a MOLWallet transaction before the payment is handed to the MOLWallet app. These calls and constants should be renamed to describe what they do. The numeric values sent and the behaviour must stay exactly as they are.

Today APIDelegate exposes B3, which fetches the web content. In mp_debug_mode it sends a log request first. It then calls callToApi with ApiType.B3 against the mobile_new index endpoint. E9 does the same with ApiType.E9, and the presenters call it when the channel is molwallet and the MOLWallet package is installed. RestApiImpl branches on these constants. For B3 and E9 it passes onFail only the "result" object. For E9 it passes onSuccess a JSONObject, and it also treats a non-JSON E9 body as a failure. The names say nothing about purpose, which is the whole problem.

I'll rename the two delegate methods to getWebContent and getMolWalletTransaction. That matches the existing helpers getWebContentInternal and debugModeGetWebContent, so the web-content name already fits the code. In ApiType I'll rename the constants to GET_WEB_CONTENT and GET_MOLWALLET_TRANSACTION, following GET_CHANNELS and GET_BANKS, and keep the values 2 and 8. I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller is in this project: MainPresenter, ChannelPresenter, WelreNexActivity and RestApiImpl. I'll update all of them, including the "E9 API" comments and the RestApiImpl class doc. C5 and D7 stay as they are for now, since I don't yet know what they do well enough to name them.

This is a pure rename, so the compiler catches any missed call site. A test should still pin down that the constant values stay the same. It should also cover RestApiImpl's handling for GET_MOLWALLET_TRANSACTION: onSuccess gets a JSONObject, a non-JSON body fails, and onFail gets only the nested "result" object.